If the Agora RTC engine fails to initialize, for example because of a bad app ID or a native library problem, the speech feature crashes as soon as the user mutes a speaker or switches between speaking and listening. The app should log the failure and keep running instead.

Right now RtcEngine.create is wrapped in a try/catch that only logs the exception. Execution then falls through to the code that sets up the audience role, and engine is presumably still null at that point. The public methods setSpeakerMute, startSpeaking and stopSpeaking all dereference engine without a check. So a failed create turns into a NullPointerException later, usually from a UI action and far from where the real error happened.

I'll return from the catch block so no setup runs against a missing engine. I'll also put a null check in front of each engine call in those three methods, so they quietly do nothing. I could instead rethrow or surface the error to callers, but that would change the method contracts, and the callers would need a look. Other methods in the class that touch engine, such as leave or destroy, probably need the same guard too. A test should make create throw, then call each method and confirm that nothing crashes.